The hand-maintained Parcelable classes for our configuration models, OfflinePage among them, have Javadoc that talks about calls named "c" and "a". Those names no longer match anything on IdentityCollection, so readers can't tell which call the wire-format notes mean. The constructors also cast `this` to its own class for no reason. The comments should name the real methods, and the self-cast should go, with behaviour unchanged.

In OfflinePage$$Parcelable, the write Javadoc says the id and link follow "only when c returns -1". The read Javadoc says nothing is read "when a(identity) holds". The code itself calls identitiesMap.getKey and identitiesMap.containsKey. I'm renaming the comment references to getKey and containsKey so they point at real methods. The layout they describe stays the same: an identity int, then id, then link. Read must consume fields in that order.

The constructor writes `((OfflinePage$$Parcelable) this).offlinePage$Parcels`. The cast adds nothing, so a plain `this.` assignment is equivalent. I'm tidying in place rather than regenerating, because that keeps the change small and easy to review.

The same stale names and self-casts appear in the sibling Parcelable classes. The LiveStream and similar comments also mention "g" and "f", which should become reserve and put. Every one needs the same fix so the wording stays consistent.

The redundant `(OfflinePage)` cast on OfflinePage$$Parcelable.read inside OfflineConfiguration goes as well, since read already returns that type. Nothing behavioural changes. A round-trip test that writes and reads an OfflinePage twice in one parcel, to cover the identity back-reference, is probably enough to confirm that.